The composable lambdas and actions in the proposal screens return an unclear `L1.m_2.a` value as their "no result". The return value of TypographyRole should be the standard Kotlin unit, so callers see a recognizable unit value and every lambda class agrees on one convention.

TypographyRole's two-argument body returns `L1.m_2.a` in two places. One is the early exit, when `(changed & 3) == 2` and the renderer says it can skip; it calls `renderer.L()` and returns. The other is the end, after the switch on `index` has drawn a label or icon. Nothing reads that value for meaning. It only signals completion, and `L1.m_2` is an unclear name for that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both points. The skip condition and the per-index drawing stay exactly as they are.

The same swap is already made across the sibling classes: the actions, the updaters and the content lambdas in this package, and the restart blocks. A mixed state would be confusing. If anything compares the result against `L1.m_2.a` by identity, that probably needs a look. A test should check that both the skip path and a normal drawing path return `Unit.INSTANCE`.